The download list needs a way to stop one specific running download by its task id. It also needs a single check for whether a package for a given serial number and soft code is still waiting anywhere. Today, callers have to piece together several separate checks, and they cannot stop one running task on its own.

Right now DownLoadManager has separate checks for waiting tasks: preHashMapExist, downQueueExist and preQueueExist. Each takes a serial number and a soft code. A row that must know whether its package is still pending has to call all three. I am adding downWaitingExist, which ORs them together. It takes a downType for symmetry with the callers but does not use it yet. The three underlying checks stay the same.

For stopping, the existing methods either stop everything or work on the queue, such as stopDownByTaskQueue. Nothing targets the one running DownLoader in taskList. So stopTask walks taskList and skips null loaders and loaders without SQLDownLoadInfo. It matches on getTaskID and calls stop with that info, then breaks at the first match. If no loader matches, nothing happens, and that is acceptable when the task has already finished. taskId must be non-null, because equals is called on it. The new DBUtils helpers probably supply it and can return null, so callers need to guard against that. The adapter callers still need a look. A test should check that only the matching loader stops and that an unknown id is a no-op.